On this screen, a dialog that auto-dismisses after 1.5 seconds leaves its timer thread running afterwards. A server reply that fails to parse as JSON leads to a crash or undefined behaviour further down instead of being handled quietly. The screen should release its timers and survive malformed responses.

The auto-dismiss runnable creates a java.util.Timer, and its TimerTask dismisses the dialog, but nothing ever cancels the Timer. Each Timer owns a background thread, so every time the dialog shows, another idle thread probably stays alive. I need the task to cancel its own timer once it runs. That means declaring the Timer before the TimerTask so the task can reference it. Cancelling from inside the task is fine: cancel() lets the currently executing task finish.

In the two response handlers, a JSONException is printed and execution continues with resultJson possibly null or stale. In the first handler, nothing useful can follow a failed parse, so I return early. The second handler reads RST and RTN and still has to reach ResultDialog, so there I set resultJson to an empty JSONArray and let the later lookups fail in their own try blocks rather than stop the flow. A test should feed malformed JSON to both paths and confirm there is no crash. It should also show the dialog repeatedly and confirm timer threads do not accumulate.